In the app's dependency component, two provider fields have names that misdescribe what they hold. The one holding the Moshi instance is called configProvider, and the one holding the BookingMapper is called optionsProvider. That is confusing, because the same class also has an appOptionsProvider that really does carry app options. Readers of the Chabok service wiring, the Retrofit setup and the long ApiRepository argument list can easily mistake one for the other. The fields should be named for what they provide, and the nearby comments should match. Nothing about the wiring or behaviour should change.

The component keeps a `Provider<com.squareup.moshi.Moshi>` in a field called `configProvider` and a `Provider<BookingMapper>` in one called `optionsProvider`. The typed declarations show the mismatch directly. `configProvider` is assigned from `MoshiFactory.create(DateConverterProviderFactory.create())`. `optionsProvider` is assigned from `BookingMapperFactory.create(BookingStatusMapperFactory.create())`. Neither holds configuration or options. The class also has a separate `appOptionsProvider` that feeds the OkHttp client and Retrofit, so "options" is already taken by something else. That makes `optionsProvider` actively misleading.

Where are they used? `configProvider` goes into `ChabokServiceFactory.create` and later into `RetrofitFactory.create`. `optionsProvider` goes into `ChabokServiceFactory.create` and into `ApiRepositoryFactory.create`, where it is the twenty-first argument, right after `ticketListMapperProvider`. The comments in the initialize method repeat the old names in several places. The ones I need to fix are the note that the provider goes to both Chabok and Retrofit, the BookingMapper note, the ordering note that lists "application, config, options and chabok providers", and the Retrofit note about reusing the provider built for Chabok.

I'll rename the fields to `moshiProvider` and `bookingMapperProvider`. Those names match the declared types and the factories that build them. I considered keeping the fields and only explaining them in comments, but the comments already say "configProvider goes to both…" and still leave a reader guessing what it is. A name that states the type is the fix. I also considered names based on the consumer, such as a Chabok-specific name. That fits poorly, because both providers are shared: Moshi with Retrofit, and the mapper with ApiRepository.

This is a pure rename, so positions in the argument lists must not move. In `ChabokServiceFactory.create` the order stays application, Moshi, booking mapper, chabok. In `RetrofitFactory.create` the Moshi provider stays second. In the very long `ApiRepositoryFactory.create` call, only the one token changes, and it stays between `ticketListMapperProvider` and `CommonFactory.create()`. The comment above that call warns that shifting any argument lands it on the wrong parameter. So I'll edit the token in place rather than retype the list. The initialization order is unchanged: both providers are still assigned before the Chabok handler, which is assigned before `chabokHelperProvider`.

What else might reference these names? Both fields are public. Anything outside initialize that reads `configProvider` or `optionsProvider` would stop compiling. I expect the compiler to catch any such reference, but I should search the project, including inner injector or subcomponent classes that might touch the component's fields. `chabokProvider` is built by `PreferencesDataSource_Factory`, and that name is unclear too, but I'm leaving it out of scope. I'll note that it probably deserves the same treatment later.

Behaviour shouldn't change at all, so the real check is that the project builds and the graph resolves the same as before. A worthwhile test builds the component, pulls the Retrofit instance and the Chabok event publisher, and asserts they construct. Better still, it asserts that the `BookingMapper` reaching ApiRepository and the Chabok service comes from the same provider field. That pins the argument position in the long list, so a future edit can't silently misplace it.